The challenge header's experience label ("Exp. current/total", current value in bold) is built with a span helper whose class and member names are unclear and hard to maintain. It should use the standard span-building library instead, rendering exactly as it does now.

Today the `expPair` setter in `ChallengeUserView` builds the label through `E_2.g(binding.expTv)`. It calls `a(...)` for "Exp. " and then the current value, sets `o = true`, appends "/total" with `a(...)`, and finishes with `d()`. I read `o = true` as bold applied to the segment just appended, the current value, and `d()` as committing the result to the TextView. None of these names says what it does, which makes the code hard to read and change. `DailyChallengeItem` builds its progress label the same way, so I am switching both together to keep them consistent. I am not writing a hand-rolled SpannableStringBuilder here, because the rest of the code already relies on this library.

The replacement is `SpanUtils.with(binding.expTv)`, then `append`, `setBold`, `append` and `create`. The key point is that `setBold()` in that library styles the segment most recently appended. Calling it right after appending `value.first` therefore bolds the current value and leaves "Exp. " and "/total" plain. The progress-bar code that follows in the setter is not touched. I still need to check that this module has the utilcode dependency available. A test should check that the text reads "Exp. " followed by current "/" total, that a bold StyleSpan covers only the current-value digits, and that it works for a zero pair.